The trophy box in an island's closing row on the world map is wired to the wrong data and content. The header lambda takes a progress-header state and draws generic header content rather than the trophy. It should take the island's Trophy, colour its outline by whether that trophy is unlocked, and draw the trophy inside the doodle box.

IslandHeaderContent holds a float progress and a module typed as ProgressHeaderState. It reads module.isUnlocked to pick the outline: the plain ColorPalette.outline when unlocked, a 0.45-alpha outline otherwise. It then passes HeaderComposables.content as the DoodleBox body. WorldCategories builds this lambda from progressPercent and trophy, and it has the restart-scope and content constructors swapped between IslandHeaderContent and SliderValueHandler. I am correcting that pairing there, so this class has to accept a Trophy as the module. The body should also become DoodleCardLambdas.trophyLambda so the box actually shows the trophy.

I'm keeping the constructor order as (float, module) and the DoodleBox arguments unchanged apart from the content lambda. Trophy probably exposes isUnlocked, but I need to confirm that. A test should check that the closing-row box renders the trophy, with the full outline when it is unlocked and the faded outline when it is locked.